The product details screen has two misleadingly named variables. The TextView that shows how many items are in the cart is called `number`, which reads like a plain integer and sits right next to the `cartNumber` int and the "number" preference key. In `addToCart`, the list loaded from the "car"/"commodity" preferences is called `cartItemIds`, even though it holds full item maps rather than ids. Rename both so the names say what they hold. The behaviour of the screen must not change: same views, same stored data, same toasts, same totals.

Today the activity keeps a field `number` bound to `R.id.button5`. It is filled from the "number" int preference in setup and again in `onResume`, and set to "1" or to `i` inside `addToCart`. Next to it there is an int `cartNumber` and a preference key also called "number". Reading `number.setText(...)` gives no hint that this is the view showing the cart count. I also had to check that it is not the count itself.

In `addToCart`, the local `cartItemIds` holds whatever `PrefsHelper.loadMapList("car", ..., "commodity")` returns. That is a list of maps, and each entry is built by `buildCartItem()` with an "id" key among its values. So the name suggests a list of id strings when it is really a list of item records. The loop even calls `cartItemIds.get(k).get("id")`, which shows the name is wrong.

I'm renaming the field to `cartCountView`. That pairs it with `totalPriceView`, which already uses the "View" suffix. I'm renaming the local to `cartItems`. I'm keeping the change purely a rename. I won't touch the preference keys "number", "money", "car", "commodity" or "Status_size", because those are stored data and probably read by other screens such as the cart. Changing them would orphan existing saved carts. I'm also leaving `cartNumber`, `map`, `Status_size2` and the loop structure alone. The loop's add-when-last-and-no-match logic is awkward, but reworking it is a separate task and would mix behaviour changes into a naming cleanup.

Every use of both identifiers has to move together. For `number`, that means the declaration, the `findViewById` and initial `setText` in setup, the two `setText` calls in `addToCart` (the empty-cart branch and the append branch), and the one in `onResume`. For `cartItemIds`, that means its declaration, the size check, both `add` calls, both `saveMapList` calls, the loop bound, the id comparison, the last-index check and the duplicate check in the else branch. Since `number` is a private field and `cartItemIds` is a local, nothing outside this class can refer to them. Still, I'll search the rest of the file for any leftover reference, because a missed one would simply fail to compile.

I need to watch for collisions. No other member or local in this class should already be called `cartCountView` or `cartItems`. Otherwise the rename would shadow it. As far as I can tell there is none, but the compiler will confirm. The string literal "number" used as a preference key must stay exactly as it is, even though it matches the old field name.

For verification there is no new logic to test, so I'm checking that behaviour is identical. With an empty cart, adding a product should show "1" in the count view and the retail price in the total. Adding a second, different product should append it and update both views. Adding a product already in the cart should show the "购物车已存在此商品！" toast without changing the stored list. After returning to the screen, `onResume` should again show the stored count and money. A build plus a quick run through these cases is enough.